Team score messages are unreliable. When a player who is not in a team moves, that team's remembered score is still overwritten, so team members can get spurious announcements or miss real changes. Only a team member's movement should update and compare that team's last known score.

Right now writeTeamMessage puts the current ScoreboardManager.getScoreValue(player, team) into lastScore before it checks team.isInTeam(player). Every call overwrites the stored value, even for players outside the team. The score value is computed per player, so an outsider's value can replace the team's entry. A later move by a real member then compares against the wrong baseline and either announces a change that did not happen or stays silent on one that did. The lookup after the put is also redundant.

I will compute the score once into a local and do the put only inside the condition, after the isInTeam check, so short-circuiting keeps outsiders from touching the map. Comparing score.equals(previous value returned by put) keeps the current behaviour where a team with no entry yet counts as changed, because equals(null) is false. A test should show that an outsider's move leaves lastScore unchanged and that a member's first move, and any real change, still announces.